Writing a subtitle file through the storage-access-framework library backend always creates a new document, even when a file already exists at that path. Saving over an existing subtitle should replace that file's contents in place, not produce a duplicate or a renamed copy beside it.

Right now the SafFs write path resolves the parent id, then always calls DocumentsContract.createDocument with the "application/x-subrip" mime type and the name. It opens the result with openOutputStream using the default mode. When a document with that name already exists, most providers do not reuse it. They create a second entry, often with a suffixed name, so the saved text never lands in the file the caller asked for. The fix is to look the path up with idOf first. If it resolves, I build the document URI from the tree and that id. Only when it doesn't do I fall back to createDocument.

Reusing the existing URI only helps if the write replaces the old contents. I open the stream with "wt" so a shorter new text cannot leave stale bytes from a longer old file at the end. The existing null checks stay as they are. A test should overwrite an existing file with shorter content and check two things: the bytes equal exactly the new text, and no sibling document appears.